The match information screen's activity class is hard to read because many local variables and parameters have names that do not match what they hold. The checkbox for "all levels" is named as though it were about friends. The overlay view's variable carries a frame-layout name. Several async callbacks name their result after an unrelated call. Placeholder names like `test`, `arg3` and `v2` are also scattered around. I want these names to describe their actual contents, with no change in behaviour, so that the next person working on this screen is not misled into editing the wrong control or logic.

Several names in this class describe something other than what they hold. In the payment summary code, the checkbox bound to `partidas_checkBoxTodosLosNiveles` sits in a variable called `checkIncluirAmigos`. It is declared right next to `checkBoxSoloAmigos`, and its only job is to decide whether `textoNiveles` shows the "all levels" string. Anyone reading that block would assume two friend-related checkboxes. The view setup code has a similar problem. The `LinearLayout` bound to `partidas_viewInfoPartidaParteArriba` is called `frameLayoutInfoPartidaParteArriba`, while `linearLayoutInformacionPartidaParteArriba` is bound to `partidas_frameLayoutInfoPartidaParteArriba`. So the "frame" name points at the overlay view, and the "frame" id belongs to the other variable. When `idJugadorSolicitante` is non-zero, the code makes the overlay visible and sets the top section's alpha to 0.3. It is hard to tell which view gets which treatment.

I am fixing this by renaming the Java identifiers only. The variables become `checkBoxTodosLosNiveles` and `viewInfoPartidaParteArriba`, so each follows its resource id. I am not touching the ids themselves or the `linearLayoutInformacionPartidaParteArriba` name. The layout ids are shared with the XML, and changing them would spread the work into resource files. This task is about readability inside this one class.

The async callbacks have the same issue. The `onPostExecute` that receives a `ConfiguracionPAraIntroducirResultadosPartida` calls its argument `RespuestaObtenerInformacionAplicacionBonoAPartida`. That looks like a name carried over from the bono task, and the Boolean result of the send-results task uses the same name. Those become `configuracion` and `enviado`, which says what they are: the results-entry configuration, and whether the server accepted the results. The `FichaInformacionPistaPartida` argument named `laLista` is a single record, not a list, so it becomes `ficha`. The generic leftovers also get meaningful names: `int test` in the two dialog `onClick` handlers becomes `which`, as the interface defines it. `long arg3` in the products `onItemClick` becomes `id`, and the throwaway `v2` passed to `buttonVerPartida_Click` becomes `view`.

The `CargarDatosJugador` parameter `EstadoInscripcion` is renamed to `equipo`, which probably better matches what callers pass. Before renaming it I need to check two things: what every caller actually passes, and whether the method body reads the parameter. Any reference in the body has to follow the new name, or the class will not compile.

The main risk with renames like these is shadowing or collision. `id` inside the anonymous `OnItemClickListener` could hide a field or outer variable named `id`. `view` inside the dialog listener could hide a same-named variable in the enclosing scope. I need to check that nothing inside those handlers meant to read an outer `id` or `view`. Every use of the old names within each method also has to move to the new name. For example, `RespuestaObtenerInformacionAplicacionBonoAPartida` appears several times in the results-configuration callback, in the manga loop and in the two team name setters.

No behaviour should change, so a test can only confirm that it did not. With "all levels" checked, the levels text should still show the all-levels string. With a pending requester, the overlay should appear and the top section should dim to 0.3 alpha, and both should revert when there is none. The results screen should still fill in the manga names and team names. A successful submission should still show the success alert and close the screen. The class must also compile cleanly, which catches any reference left under an old name.